Every Robolectric game test repeats the same boilerplate to shut the game down after each test. Several tests also hand-roll a "restart the game" step by stopping the driver and swapping in a new one. Closing the game after each test should happen in one place, and a restart should be a single call on the driver, so tests stay short and cannot forget teardown.

Right now each test class, ProgressKeptTest among them, holds a plain GameDriver field and an @After tearDown that calls game.stop(). Restarts are done by calling stop(), assigning a fresh GameDriver to the field and calling start(). MainMenuTest even wraps this in its own restart() helper. That reassignment is why the field can't be final or shared, and it duplicates logic that belongs to the driver. I'll make GameDriver extend JUnit's ExternalResource and override after() to call stop(). Tests can then declare it as a public @Rule field and drop their tearDown methods.

A restart() on the driver, stop then start, replaces the swap-in-a-new-object pattern. For that to work on the same instance, stop() has to null out controller, so a second stop, or the rule's after() following a restart, doesn't pause or destroy a controller that is already gone. I still need to check that start() builds fresh state from scratch each time. The existing progress and sound-persistence tests should still pass, because restarting on the same driver must read back saved data just as before.